The Javadoc on the tests for the 我的 tab lists (collection, followed advisers, activities, orders and records, invite code) begins with labels like "J11:" through "J15:". Those labels mean nothing to anyone reading the test code alone. A reader has to know an outside numbering scheme to make sense of them, and the labels will drift out of date if that scheme changes. The comments should say in plain words what each test checks, with no reference codes. The test behaviour stays exactly the same.

MeListsTest extends AccountBase. The class Javadoc and the Javadoc of each test method begin with a code. The class comment is "J11 collection, J12 followed advisers, J13 activities, J14 orders and records, J15 invite code". The methods carry "J11:" on collection, "J12:" on follows, "J13:" on activities, "J14:" on ordersAndRecords, noOrders and ordersByPage, and "J15:" on inviteCode. After each prefix comes a sentence that already says what the test checks, such as the like being counted once and a second one refused, or the unpaid order not being listed. So the codes add nothing someone reading the file can use. They only point at an outside list, and they go stale if that list is renumbered.

I'll remove the prefixes and keep the descriptive sentences, capitalising the first word where the sentence now opens the comment. For the class comment I'll put the subject first: "The entries of the 我的 tab:" followed by the five areas in their current order. I'm not renaming the test methods, because they already have plain names. I'm also not regrouping the comments, since the existing method names and sentences already map to the areas.

Nothing executable changes. The OLD seed phone number, the phone numbers passed to me(...), the waitFor texts, the assertions, the activity URL and the item-count wait all stay as they are. The Chinese UI strings inside the comments, such as 我的订单, 支出 and 收入, stay too, because they name on-screen text the tests rely on.

Other test classes that extend AccountBase probably carry similar codes, and they would need the same cleanup for consistency. I'll have a look at them rather than assume. There's no new behaviour to test here. Running MeListsTest once is enough to confirm it still compiles and passes unchanged.